Three problems in lesson and slide loading need fixing. Loading a lesson that has only audio crashes because there is no list of primary video files. A slide deck response with an empty data list is not treated as "nothing to load". Refreshing a slide deck keeps adding the same image sizes to each slide, so duplicates pile up. Lesson sorting is also unreliable: scheduled and unscheduled lessons end up in different orders depending on input order, and lessons with missing dates land in arbitrary places.

In the database loader, the primary-file loop iterates lessonInfo.video.media.media.current.primaryFiles directly. An audio-only lesson has no primary files, so the loop throws. I'll fall back to an empty array so the loop simply does nothing and the rest of the media handling continues. parseAndLoadSlideDeck returns null for a null response or null data, and the doc says only the first wrapper is read. An empty data list probably fails when that first wrapper is taken. I'll check for empty data in the same early return and mention it in the doc.

For slide images, each size is looked up or created as a RushImage and then appended to slideToUpdate.availableImages, so a refresh adds entries again. Looking up each image before adding would also work, but the response is the source of truth, so I'll clear the list when sizes are present and rebuild it. When sizes are absent the list stays as it is, which matches the current behaviour.

In RushLesson, newestToOldest picks the date field from o2 only, and oldestToNewest picks it from o1 only. The two lessons can therefore be compared by different fields, and the result depends on argument order. Every comparator returns -1 on an exception, which breaks the comparator contract. I'll give each lesson its own date and send null dates last with Boolean.compare, and do the same for compareTo. The test should sort a recorded (unscheduled) lesson and a scheduled lesson in both input orders and check the first element under each comparator.